The language picker bottom sheet is hard to read and check. Its lifecycle overrides and the calls to its context, host activity and dismissal use short, unclear names, so it is not obvious which framework callbacks it hooks or what each click does. Its language rows also look up the checkmark view through another library's resource class rather than the app's own. The wanted outcome is a dialog that reads as ordinary fragment code, with its row views found through the app's own resources. Selecting a language should still save it, restart the app in that language and close the sheet.

Today the dialog overrides x0 to wire up its list and l0 to clear the binding. In the click handler it calls F() for a context, C() for the activity and i1() to close itself. Going by what each call does here, x0 is the view-created callback, l0 the view-destroyed one, F() getContext(), C() getActivity() and i1() dismiss(). SettingsFragment, PlaylistManagerFragment and the two dispatcher classes make the same F()/C() to getContext()/getActivity() rename, so I follow that pattern here. In the row view holder, missingId and the checked lookup point at com.facebook.stetho.R.id.checked. The row's other id, R.id.name, already comes from the app's own R. I move checked to musicplayer.mp3player.playmusic.R.id.checked, as PlaylistItemView and PlaylistAdapter do for icon, title and radio.

I rename rather than wrap, because an extra layer around those calls would keep the unclear names alive. Behaviour must stay the same. The handler stores the language in LanguageManager.preferences and builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK. It starts it through getActivity()?.startActivity, so a null activity still means nothing starts, and the comment now names getActivity(). Then it calls dismiss(). If getContext() were null by the time of a click, the Intent constructor would probably fail just as before. I note that but leave it, since this change is about naming. onDestroyView still calls super before setting binding to null. Its comment and the KDoc above still mention x0 and l0, which is worth a look.

Tests should check that the framework calls onViewCreated, so the adapter and ItemClickTouchListener get attached. Tapping a row should store the matching code and start MainActivity with both flags, then close the sheet. After onDestroyView, binding should be null. Inflating item_language_change should find the checked ImageView under the app's id, not throw for a missing view.